On a note received from someone else, changing its schedule time does not stick: on leaving the details screen the old time is saved instead of the new one. The forward person picker should also count selections against the remaining attender room, as on the own-note screen.

When the screen closes and isScheduleChanged() is true, the code sets note.scheduleTime back to originalScheduleTime and only then calls noteManager.updateScheduleTime(note, …). So the request carries the old value, and the user's edit is dropped even though the change was detected. The fix is to drop that reset so the edited time is what gets sent. I should check whether anything else relies on the restored value, such as a result handed back to the list. The note != null guard stays. A test should pin that a changed time reaches updateScheduleTime, and that no call is made when the time is unchanged.

For forwarding, both detail screens open SelectPersonActivity with limit 500 - note.attenderCounts. I am switching this screen, and the own-note screen, to startWithCountSelected with the same arguments. It is probably a variant that shows and counts picked people against that cap. Its behaviour, especially when the remaining room is zero, still needs a look.